The captain-selection player item binding identifies its viewModel variable by a hard-coded numeric id, 206. When the generated BR ids shift, setVariable and change notifications for viewModel stop matching, so the row stops binding its view model. It should follow the project's actual id.

Right now setVariable in PlayerItemCaptainBinding2 compares the incoming variableId against the literal 206 to decide whether to call setViewModel. The setter then calls notifyPropertyChanged(206). Both assume 206 is the id data binding assigned to viewModel. That number comes from the generated BR class and can change whenever a binding variable is added or renamed anywhere in the app. If it drifts, a viewModel passed through setVariable falls through to the else branch, where variableSet becomes false, and observers get notified under the wrong property id.

I'll import in.myteam11.BR and use BR.viewModel in both places, so the comparison and the notification always agree with the generated id. I'm leaving the match and flag branches alone for this change. The 89 used for flag has the same weakness and probably needs the same treatment later. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model.